The recycle-bin screen's view binding looks up every view by a hard-coded integer ID: the title bar, the list, the bottom operation bar, the recover and delete controls, and the pull-to-refresh layout. Those numbers only match the app's resources by coincidence. Any change to the resources can shift them, and the screen would then fail when it binds or attach to the wrong views. The binding should resolve each view through the app's own named resource IDs, so it stays correct as resources change. Click handling and debouncing must behave exactly as they do today.

Right now RecycleBinActivity_ViewBinding finds each field with Utils.findRequiredViewAsType or Utils.findRequiredView, passing a raw integer such as 2131297231 for homeTitleLayout or 2131298737 for swipeRefreshLayout. The recover and completely-delete rows are looked up with findRequiredView, cast with Utils.castView under the same integer, and given a DebouncingOnClickListener that forwards to target.onClick. Nothing connects those integers to the layout. If the resource table is regenerated, the numbers can point at nothing, or at a different view. findRequiredViewAsType then throws IllegalStateException at bind time, or a cast fails. That is the fragility to remove.

The fix is to import the app's R class, com.rallarex.todolist.R, and replace each literal with its named ID. The fields map as follows: homeTitleLayout to R.id.home_titlelayout, recyclerView to R.id.recycler_view, and groupAllSelect to R.id.cl_bottom_operation. ivRecover and tvRecover map to R.id.iv_recover and R.id.tv_recover. ivCompletelyDelete and tvCompletelyDelete map to R.id.iv_completely_delete and R.id.tv_completely_delete. llRecover maps to R.id.ll_recover, llCompletelyDelete to R.id.ll_completely_delete, and swipeRefreshLayout to R.id.swipe_refresh_layout. For the two click targets, the same ID has to go to both the findRequiredView call and the castView call, as the literals do now. Otherwise the error messages would report a mismatch. The listener setup and the field/method description strings stay as they are.

Another way would be to check the literals against the current R values and leave them in place. That only moves the problem forward, and nothing would catch the next drift. Symbolic references fail at compile time if an ID is renamed or removed, which is the guarantee I want. I keep the hand-maintained binding class itself rather than reworking the binding approach, because the aim is correctness without changing behaviour.

The activity must change in step with the binding. RecycleBinActivity imports com.yalantis.ucrop.R, which is the wrong R for this app's resources. Its @BindView annotations use the same literals, so they need the same named IDs, and the annotation and the binding should not disagree. The activity also passes raw numbers elsewhere: the right text colour, the left icon drawables for edit and normal mode, the swipe refresh colour scheme, and an inflated placeholder layout. Those should become R.color, R.drawable and R.layout references as well. RecycleBinDetailTaskActivity_ViewBinding and CreateNewFilterActivity_ViewBinding use the same literal pattern and get the same treatment. That includes the four discarded lookups in the detail binding, which still serve as existence and type checks. The remaining files with the same pattern probably need a look too.

One edge case is that groupAllSelect is bound as a plain View, so the ID I choose must be the bottom operation container that the layout really has. Another is the two LinearLayout rows: if the named ID points at something that isn't a LinearLayout, castView throws. So I need to confirm each named ID exists in the recycle-bin layout with the expected type, not just pick it by name.

For tests, an instrumentation test that launches the recycle-bin screen should confirm binding succeeds and every field is non-null and of the declared type. It should also tap llRecover and llCompletelyDelete and check that each reaches onClick once, even with rapid repeat taps, which pins down the debouncing. Toggling edit mode should show the expected title icons and colour, which covers the resource references in the activity.